Starting a profile compile or recompile mishandles the chat work already in flight. If the API key or partner nickname is missing, the compile refuses to start but still kills any pending reply, memory or correction work. When it does start, a stopped reply can turn off the busy indicator while the compile is still running. Stopped memory work shows a misleading "will retry" message, and a stopped persona correction can still write an old profile or record a fallback correction. A stopped job should simply stop. A rejected compile should leave other work alone.

Right now `saveAndCompile` cancels `replyJob`, `memoryJob` and `correctionJob` as its first act after the duplicate-tap guard, before it checks that `config.apiKey` and the nickname are filled in. A user who taps compile with an empty key gets the "先填 API key" status and also loses a reply that was being generated, for nothing. The validation returns are cheap and only set a status message, so the cancellation belongs after them, just before the compile updates state and starts.

The reply job's `CancellationException` handler sets `busy = false`. The compile cancels the reply and then sets `busy = true, compiling = true`. Cancellation is cooperative, though, so the reply coroutine's catch block probably runs after that update and clears `busy` under a running compile. I don't want the reply to know about compiles in any detail. Writing `busy = it.compiling` keeps the stopped reply's own reset when nothing else is running and leaves the flag alone when a compile owns it. I keep the rethrow and still record no `chatFailure`.

The memory job wraps `sedimentMemories`, `maybeRollupSummary` and `maybeConsolidate` in `catch (_: Exception)`. That catches `CancellationException` too, so a cancelled sediment run writes "聊天已保存，后台记忆将在下轮重试" into status, which can overwrite the compile's progress message. I rethrow cancellation ahead of the generic catch. The `finally` block still runs either way.

The correction job has two leaks. The persona rewrite sits inside `runCatching`, which converts cancellation into a null result. Execution then carries on into `archiveAndSet` with a profile built from the pre-compile `latest`, and could overwrite the freshly compiled one. So I rethrow cancellation from `onFailure` before `getOrNull`. The outer `catch (_: Exception)` is the offline fallback that appends the raw text as a persona `Correction`, and it would also run on cancellation, so it needs its own rethrow. Ordinary failures still take the existing paths: a failed or rejected rewrite stores the correction and keeps the persona, and other exceptions use the offline fallback.

While in there, the rewrite fallback uses `current.personaText` while everything else on that line builds from `latest`. If the profile changed between the start of the correction and the merge, falling back to `current` would silently revert persona text. Using `latest.personaText` keeps the result consistent with the `latest.copy(...)` it goes into. The behaviour only differs when the profile moved between the start of the correction and the merge.

Tests should pin these down. A compile rejected for a blank key or nickname leaves an active reply job running. Cancelling a reply while `compiling` is true leaves `busy` true, and without a compile it clears `busy` and records no failure. A cancelled memory job does not set the retry status. A correction cancelled during the rewrite neither archives a new profile nor appends a fallback correction. A rewrite that fails without cancellation still stores the correction and keeps the latest persona text. The callers of `archiveAndSet` and the compile's own completion path probably also deserve a check, to confirm nothing else assumes the old `busy` reset.